When one caller attaches a lifecycle to the shared audio compose service, that lifecycle ends up applied to every later caller's requests. The cause is that `withLifecycle` replaces the API on the shared instance. Each caller's lifecycle should affect only that caller's requests. Otherwise one screen ending can cancel or tie up requests made by another.

Right now `withLifecycle` reassigns `mcApi` on `this` by calling `Http.create` with the given lifecycle, then returns the same object. The doc comment says the manager holds a single delegate, so this instance is shared. That means the last lifecycle set wins for everyone, including callers who never asked for one. Callers who use the plain shared service get the `mcApi` that was created with a null lifecycle at field initialization, but only until someone calls `withLifecycle`.

I'll have `withLifecycle` build a fresh `McAudioComposeImpl` and set its `mcApi` to one bound to the lifecycle. The shared instance keeps its own API untouched. A new instance is cheap: it eagerly creates an unbound `mcApi` that is replaced right away, and that slight waste is acceptable. This only works cleanly if the class has no other per-instance state that callers expect to share. That still needs a look. A test should call `withLifecycle` and check that the result is a different object and that the shared instance's `mcApi` is unchanged.